On the subscription settings screen, tapping Save or the subscribe switch before the user's data has loaded crashes the app. When the server rejects a subscription toggle, the screen keeps the flipped state as if it had worked. When the grade request fails, nothing is shown. The screen should stay stable, keep the toggle state consistent with what was applied, and show the error message.

Both the Save handler and the iv_select switch handler call userdata.getOpen_subscribe() right away. userdata is probably filled by a network callback, so a tap that comes before it arrives throws a null pointer. Save already does nothing while setmoney is empty, so I make it also do nothing while userdata is null. For the switch I break out of the case early. I considered adding a default branch that opens a dialog, but nothing meaningful can be decided without open_subscribe, so ignoring the tap is the honest option.

The switch code sets sub before the request returns, and only isSelect and the switch image follow the server's answer. So in onErModifySub I reset sub from isSelect, "1" or "0", which puts it back in line with the state the server accepted. Otherwise the next tap would send the wrong value. erGrade is an empty callback, so I show the error toast there. A test should tap both controls with userdata null and expect no crash and no request. It should also confirm that a failed modify leaves sub matching isSelect.